After paying for a hospital appointment there is no in-app way to find it again. Opening "your orders" from the medical hospital screens lands on the orders and bookings screen, but no tab is selected for the hospital type, so the booking is invisible. Meals orders have the same gap. Users need a hospital appointments list, with the new booking visible in it, and tapping a row should open the appointment's details showing its status. The end-to-end hospital test should check this through the UI rather than through the API.

Right now the orders and bookings activity keeps a list of type strings and picks the tab with indexOf on the "type" extra. "meals" and "hospital" are not in that list, so indexOf gives -1, getTabAt returns null and nothing loads. The comment there even says those types only change back behaviour. The hospital test hides this. After the Razorpay test outcome it calls the appointments endpoint directly and checks that the JSON contains "General Medicine OPD". That proves the backend stored the booking, but not that a user can reach it.

I'll add "meals" and "hospital" at the end of the list, as indexes 10 and 11. Appending keeps the existing index-to-fragment mapping the same. In setTabLayout I'll map 10 to the meals orders fragment and 11 to the hospital appointment fragment, and trim the comment so it names only "home_health". The other choice would be a separate screen per module, but the hub already does this job for the other types.

The hospital test should then drive the real flow. It taps yourOrdersTV in the medical nav, follows into the hub and waits until its recyclerView holds exactly one row. It checks that the rows contain "General Medicine OPD", that the list and the first row's hospitalSpecialityTV are actually visible, and not just attached, then taps the row. On the appointment detail screen it waits for orderStatusTV to read "Booked". Since that data loads asynchronously, the test waits instead of asserting straight away. The meals test gets a matching check, and the hospital test here drops the now-unused JsonObject import.